Gift panel code reaches the shared gift view model through several inconsistent accessors and old property names, such as observeViewModel, lastEventTimeStamp2, getSelectedPosition(), giftViewModel and getLiveGiftViewModel(). Callers should agree on one naming scheme so the code builds against the current view model and gift state helpers, and panel, dialog and send flows keep observing and updating the same state as before.

The merged gift panel widget calls GiftViewModels.observeViewModel three times, once each for "GiftListViewModel", "GiftDialogViewModel" and "GiftTabViewModel". Each call passes this, a PanelState observer and true. It then copies lastEventTimeStamp2 with the current time and writes the copy back. Other callers already use observeGiftState. The view model's property names seem to have settled, with giftEventTime as the timestamp, so the old names here probably no longer line up. The fix is to rename the call sites and change no behaviour. The tag strings, observer objects and trailing true flag stay as they are. The timestamp still copies only when a current value exists, and writes back the copied value.

The same cleanup reaches other callers. Property-style giftViewModel and getLiveGiftViewModel() become getGiftViewModel(). Java-style getters and setValue become Kotlin property access, for example selectedPosition, giftListResultLogId and openBigGiftDialogEvent2. lastSentGift becomes lastSendGift and newGiftCountMap becomes newGiftProp2. The Java bottom widget's subscribeGiftState becomes observeGiftState, and observable() becomes asObservable(). I rename rather than add aliases so there is one set of names.

A test should check two things. First, that each of the three tags still delivers PanelState updates to this widget. Second, that opening the panel bumps the giftEventTime timestamp to the current time when a value exists, and does nothing when the view model is null.